The live interact dialog fragment still uses the old visibility helpers (`ViewUtils.visible`, `gone` and `setVisible`) and reads its arguments as plain properties. The shared view utilities are being consolidated around one set of names, and the argument holder is moving to accessor calls. This fragment has to follow both so the project keeps building. Nothing a user sees should change: the selected tab, the switch hint, the PK settings dialog, and the title and settings icon visibility in the PK and line tabs must all behave exactly as they do today.

Today the fragment reads `selectedTab`, `fromSetting` and `dataPkSetting` from `args` as properties. It uses them to pick the initial page inside `viewPager.post`, to decide whether the line switch hint shows every time, and to seed `PKFriendSettingDialog.createWithSettings`. For views it calls `ViewUtils.gone` and `ViewUtils.visible` on `lineTitleView` and `pkTitleView` when switching between the PK and line titles. It calls `ViewUtils.setVisible` for `pkSettingView`, keyed on whether the current page `isConnecting()`.

The helper layer is settling on `hide` and `show`. The nearby extension `setGone` already delegates to `hide`, so `hide` is probably the GONE path. A nullable `View?.setVisibleOrHidden(visible)` extension is also being introduced, with a `@JvmName` so it does not clash with a static `setVisibleOrHidden(view, visible)`. I'll switch the fragment to `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.setVisibleOrHidden`. I'll keep the explicit `ViewUtils.` calls rather than the extension forms. That keeps the edit mechanical and avoids mixing styles inside this file. On the args side, the argument type probably no longer exposes those fields as Kotlin properties. So I'll call `getSelectedTab()`, `getFromSetting()` and `getDataPkSetting()` and keep the existing null-safe chaining.

The edge cases that matter are the null ones, and they stay as they are. A null `args` still passes a null tab to `indexOfTab`, so the page choice for that case stays as it was. `fromSetting` still compares `== true`, so null means "not from settings." The settings icon still hides when `pagerAdapter` or `currentPage` is null. I still need to confirm that `setVisibleOrHidden` toggles VISIBLE/GONE the same way `setVisible` did, and not VISIBLE/INVISIBLE. Otherwise the PK title row layout would shift. Other callers of the old helper names and of the args properties elsewhere in the project probably need the same treatment.

A test should open the dialog with each selected tab and check the right page is chosen. It should check that the PK settings icon shows only while connecting and is otherwise not shown. It should check that switching tabs leaves exactly one of the two titles visible. It should also check that the switch hint appears every time when opened from settings and only once otherwise.